When a frame is handled with one of the action codes for dropping or skipping it, the video sink always throws instead of continuing. Playback breaks on the first such frame. Those paths should check that the sink's video graph exists, then finish handling the frame normally.

In the frame-handling loop, the branch that calls the frame listener, and the branch for action 2, 3 or 4 (which records lastPresentationTimeUs and may post a RunnableTask to the output's listenerExecutor), both end the same way. Each calls Log2.checkNotNull(null) and then throws null. So every time either branch runs, the call fails with an exception, even though the work before it succeeded. Only action 5 and unknown actions (the latter throw IllegalStateException) are supposed to end differently. The intent is probably a null check on the sink's video graph, followed by a return from the frame handling.

I will make both branches check sink.videoGraph and then return. I want to keep the check rather than remove it, so that a missing graph still fails loudly. Nothing else in the file needs to change. A test should run frames through action 2, 3 and 4 and through the listener branch, with a video graph present. It should confirm there is no exception and that lastPresentationTimeUs updates. It should also confirm that a null videoGraph still makes the check fail.